The animated padding node still types its padding source and its animators' target state with the app's own compose-runtime wrapper types. Neighbouring UI code is moving to the standard Compose runtime State and MutableState. Because of this mismatch, callers that now pass a standard State into this node, and animators that hold a standard MutableState, no longer line up with what the node expects. The node should accept and read the standard Compose state types, with the same animation behaviour as today.

Right now AnimatedPaddingNode declares paddingState as ComposeState and imports that type, along with MutableStateValue, from app.compose.runtime. In the layout pass it reads each animator's targetState by casting it to MutableStateValue, reads the DpValue inside, and compares that with the freshly computed offset using DpValue.isEqual. It launches a PaddingAnimation, tagged 0 for the first animator and 1 for the start animator, only when that comparison says the target changed. Other classes, such as ChartDrawer in this package and the OffsetPairElement in app.compose.lazy, are switching their fields to androidx.compose.runtime.State, so this node should switch as well.

I'll swap the two imports for androidx MutableState and State, change the type of the paddingState field, and change both targetState casts to MutableState. I'm keeping the casts rather than reworking how the animators expose their target, because that is the smallest change and it leaves the "launch only when the target differs" guard untouched. Whatever the animator holds in targetState is probably a standard MutableState by now, but I still need to check that, because a wrong cast would fail only at runtime. Every place that assigns paddingState also has to pass a State, and I need to confirm that nothing else still relies on the old wrapper types.

A test should pin down two things. First, repeated measure passes with an unchanged padding value launch no new animation. Second, a change at the selected index launches exactly one animation for each animator whose target actually differs, in both RTL and LTR.